On an organization's page, the entry that opens its honours is not reliably shown, so a member cannot count on reaching the honours list from the page. It should be visible whenever the page has loaded. The test should check this before opening it, not just click a view that may be hidden.

The test opens an organization's detail page and waits until the number field (id 2131300583) shows the organization's id. It then clicks the view with id 2131298182 to open OrganizationHonorsActivity. In Robolectric, performClick runs the listener even when the view is hidden. So the test passes whether or not a user could actually see that entry, and it cannot catch a page that leaves the entry hidden. The detail page probably decides this entry's visibility from the loaded organization data, which other files may adjust. I will check that.

The test should pin the entry at View.VISIBLE after the page's data has arrived, right after the existing wait and before the click. Asserting it any earlier could race with the page binding its data. I use the raw id for the assertion as well, to match the surrounding lookups. I also update the doc comment so it says the page shows its honours.